The status-bar date/time widget updates its label from its own background update thread rather than the Swing event thread. Closing the widget interrupts that thread without checking that it exists. This can cause painting glitches, and an exception if the widget is closed before the thread starts. Label updates should run on the UI thread, and shutdown should tolerate a missing thread.

Right now the method that refreshes the time builds a fresh Date and GregorianCalendar, then calls _label.setText directly. It is probably invoked from the _da update thread every second, which means Swing component state is touched off the event dispatch thread. The fix is to compute the string on the worker and hand only the setText to SwingUtilities.invokeLater, capturing the text in a final local so the runnable does not read _date later, after it may have changed. I prefer invokeLater over invokeAndWait because the ticker should never block on the UI, and a dropped or late tick does not matter.

In the cleanup path, _da.interrupt() throws if the thread was never created. I make _da volatile so the update loop sees the change across threads. I copy it to a local, set the field to null, and interrupt only if it is non-null. The loop condition probably compares against _da and still needs checking so the thread actually exits. A test should close the widget before the thread has started and confirm label updates happen on the EDT.